The Fresco image-loading code in DuaaFragment writes out every Fresco type by its full package name, inline: the hierarchy builder, the pipeline controller builder, the controller listener, the progress bar drawable and ImageInfo. This happens in the main controller and again in the nested retry controller. The result is long, hard-to-read lines that differ from how the rest of the file refers to Fresco classes such as ScalingUtils and SimpleDraweeView. The goal is readable, consistent code with no change to behaviour. Image loading, placeholders, failure fallback and retry must keep working exactly as they do now.

Today the fragment builds a GenericDraweeHierarchy with a launcher-icon placeholder. It uses a failure image taken from a themed resource id (gradientImg, read from a TypedArray). It center-crops the actual image and shows a progress bar drawable. It then builds a DraweeController through Fresco.newDraweeControllerBuilder(), cast to PipelineDraweeControllerBuilder, with a BaseControllerListener<ImageInfo>. On failure, that listener rebuilds the picture-of-the-day URL from the current date and creates a second retry controller with its own nested listener. Every one of these types is spelled as a fully qualified name at the point of use, sometimes several times on a single line. The file already imports ScalingUtils and SimpleDraweeView normally, so the inline names are out of place and are the only reason those lines are so long.

The need here is purely one of readability. The long names hide the structure that matters: which listener callbacks exist, where the retry begins, and what the cast applies to. A reader of the failure handler cannot easily see that the retry controller mirrors the first one.

My approach is to add plain imports for Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, ProgressBarDrawable, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, DraweeController and ImageInfo. I place them next to the existing com.facebook.drawee imports, in package order. Then I replace each qualified use with its simple name. This covers the hierarchy, both controllers, both listeners and the onFinalImageSet and onIntermediateImageSet signatures in each. I also considered pulling the duplicated listener into a shared helper or a named class. That would change structure and could subtly change which controller the retry closes over. It is a separate decision, so I keep this change mechanical. Removing the PipelineDraweeControllerBuilder cast is also out of scope. It probably exists so that pipeline-specific setters are available further down the chain, and I leave it as is.

The edge case that matters with imports is a name clash. I need to confirm that nothing else in the file, and no other import, already brings in a type called DraweeController, ImageInfo, Fresco or ProgressBarDrawable, whether from another library or from the project's own packages. If something does, the simple names would resolve to the wrong type, or the file would fail to compile. The Nullable annotation in the callback signatures stays exactly as it is. The Animatable parameter also keeps whatever import it already uses. Only the Fresco types get shortened.

Nothing else has to change. Every replaced name refers to the same class as before, so the compiled output should be identical. No other files reference these lines. I still want a quick look for unused or now-redundant imports after the edit, so the import block stays clean.

There is little new behaviour for a test to pin down. The useful check is that the fragment still compiles and that the image view still behaves the same way. It should show the placeholder while loading, then the image, and fall back to the failure image with a retry using today's date when a load fails. If there is an existing instrumentation or UI test around this fragment, running it unchanged is enough confirmation. Otherwise a manual load with the network on and off covers both paths.